The login screen code in LoginActivity is hard to follow because several fields and methods have cryptic abbreviated names. "fupmes", "tb", "fupdialog" and a parameter called "R_S" say nothing about what they hold or do, so anyone reading the login failure handling has to trace each usage to work out its purpose. Please give these clear, descriptive names so the failure-message flow and the bottom help text are self-explanatory. Behaviour must stay exactly the same: the same dialogs, messages and links should appear under the same conditions.

Right now LoginActivity keeps the text of a failed login in a String field named fupmes. The background login code sets it when the server's resultcode is "-999" or "-2" (the server's "msg" is used) and when it is "-99" or "-1" (the login_invalid string resource is used). It then sends message 4 to the inputmessage handler, and that handler calls fupdialog, which builds an AlertDialog from fupmes with an OK button. A TextView field named tb holds the textbottom view, which shows the login_question HTML with clickable links. The general dialog helper takes an int named R_S that is passed straight to setMessage. None of these names show their role, and "fup" is unclear enough that a reader can't guess the meaning.

My plan is a plain rename with no logic change: fupmes becomes failureMessage, tb becomes bottomText, fupdialog becomes failureDialog, and R_S becomes messageId, since it is a string resource id. I thought about also merging the two dialog methods, because dialog and failureDialog build nearly the same AlertDialog, one from a resource id and one from a String. I'm leaving that for later. It would change structure, and the only goal here is readability with no behaviour change.

Every use has to change together. That means the field declarations, the findViewById assignment and its two setter calls on the bottom view, the three assignments in the resultcode branches, the case 4 call in the handler, and the body of the failure dialog. These are all private members or fields without an access modifier. Other code in the same package could in principle touch fupmes or tb, so I'll search the project before renaming to make sure nothing else depends on the old names. The layout id textbottom and the string resources keep their names, so nothing outside Java needs editing.

This is a pure refactor, so the check is that the code compiles and behaves as before. For each of resultcode "-999", "-2", "-99" and "-1", the handler should still show a dialog with the matching message and an OK button. The bottom text should still render the login_question HTML with working links.